The calculation result object carries three formatted texts under names that do not match their contents. The total interest sits in `hintText`, the total amount in `unitText`, and the period in `resultText`. Anyone reading the UI code that shows these values can easily wire the wrong text to the wrong view. The fields should be named for what they hold, so each result view obviously gets the right value.

The success branch in ProductDataUpdateTask sets three views from the response. `interestText` gets `hintText`, `interestAndPrincipalText` gets `unitText`, and `calculatorPeriodView` gets `resultText`. In ProductServiceImpl, `hintText` is built from getTotalInterests, `unitText` from getTotalAmount, and `resultText` from getPrdStage via buildPeriodText. So the current wiring is correct, but the names hide that. "hint", "unit" and "result" say nothing about interest, total or period.

I am renaming the CalculateResult fields to `interestText`, `totalText` and `periodText`. I am not adding accessors or comments, because a plain rename keeps the change mechanical. Every reader and writer has to move at the same time. That covers both building sites in ProductServiceImpl, CalculatorResultTask, and this task, and any other users probably need a search. Behaviour stays the same: the same value goes into each view, and the visibility handling and the placeholders set to INVISIBLE are untouched. A test could check that after a successful calculation the interest view shows the formatted total interests, the total view shows the total amount, and the period view shows the stage count.